The video framing test only covers a clean start with a real video. It should also cover a user who first opens a file that is not a video, gets an empty screen, goes back, and then opens a real video. That second screen must still frame and work normally, with nothing left over from the failed attempt.

Right now the test registers frames for the video with ShadowMediaMetadataRetriever, builds VideoFramingActivity with an intent whose data is that video's Uri, and checks what follows. Nothing covers an earlier screen for a non-video file that leaves behind shared state. That state could be a retriever, a cached frame list, or a bus observer, and it could break the next screen. Which of these the activity actually keeps still needs a look.

Before the real launch, I write a small text file into the cache dir and build the activity on its file Uri. I take it through setup, pause, stop and destroy, which is what pressing back does. I keep this inside the existing test rather than writing a new one, so the video screen's assertions that follow are the check that nothing leaked. That matches how RepairBackendTest now chains a record and a new photo in one run. The first screen needs to survive setup without crashing, and the later assertions pin down that the video screen is unaffected.